The notification adapters shorten long messages at a character limit and append a coloured "अधिक पहा" marker. That limit is typed out as the literal 180 several times in the hospital notification adapter, and again in the government scheme adapter. The check that decides whether to shorten, the cut itself, and the collapse handling all repeat the number. Anyone changing the preview length has to find and edit every copy and keep them matching, or the check and the cut drift apart. The limit should be defined in one shared place that every adapter follows, and today's behaviour should stay exactly as it is.

In AdapterHospitalNotify the preview logic appears twice, once in each of the two rendering paths. Each copy checks msg.length() >= 180. If that holds, it takes msg.substring(0, 180), converts newlines to <br> and double spaces to "&nbsp; ", appends the coloured "अधिक पहा" marker and passes the result to Html.fromHtml. There is a FROM_HTML_MODE_LEGACY branch for API N and later and a single-argument branch for older devices. The onCollapse callback of the ExpandableTextView repeats this. It first checks newMsg.length() < 180 and, in that case, hands off to onExpand so a short message is shown whole. Otherwise it rebuilds the same truncated text. Counting both paths and both API branches, the number 180 appears many times in this one file.

The problem is maintenance, not a rendering fault. The threshold test and the substring bound have to agree. If one copy ever got a different value, a message could pass the >= check and then be cut at an index past its end, or be cut at a different length in the collapsed view than in the first render. AdapterGovScheme has the same pattern, so the number is spread across adapters too. A named constant lets the whole preview length be changed in one place.

I will put it in com.prisalin.library.Config as TEXT_LIMIT and import Config into each adapter. I still need to check that Config is a suitable holder for shared constants and that TEXT_LIMIT does not already exist with another meaning there. A private static final in each adapter would remove the repetition within a file but not between adapters. Moving all the truncation code into a shared helper would also remove the duplicated HTML building, but that is a larger refactor than the need calls for. Here I only replace the literal and leave the surrounding code alone. The constant must be an int equal to 180 so that nothing visible changes.

The boundary semantics stay the same because only the number is replaced. The first render uses >= TEXT_LIMIT, and onCollapse uses the exact complement, < TEXT_LIMIT. A message of exactly the limit length is still cut to its full length plus the marker. substring(0, TEXT_LIMIT) remains in range because it only runs after the length check passes. One existing quirk is noted in the comment in this file: the length is measured after the bold tags are inserted, so the cut can land inside a tag. That is a separate issue which this refactor neither fixes nor changes, and it deserves its own look.

Every occurrence has to change together, or the point of the constant is lost. In this file that means both paths' threshold checks, all their substring calls across both API branches, and the two onCollapse guards. AdapterGovScheme needs the same treatment, including its later block near the counter loop. I should also search the other adapters and activities for a bare 180 used as a preview length, because any copy I miss would quietly ignore future changes to the constant.

A test should pin down behaviour at the boundary. With messages of length TEXT_LIMIT - 1, TEXT_LIMIT and TEXT_LIMIT + 1, the shorter one renders unmarked and the other two render as the first TEXT_LIMIT characters plus the marker. Collapsing after an expand should give the same text as the first render. Checking that TEXT_LIMIT equals 180 confirms the refactor preserves current output, and running the same cases through AdapterGovScheme confirms both adapters agree.